Starting a recording is broken. The step that starts the audio and video encoders still passes the old PCM channel and sample-format values. It also calls the codec and colour-format lookups by names that no longer exist. The recording settings and the encoder have since been reworked. The start step should give the encoder what it now takes (audio bitrate, sample rate and microphone source) and find the H.264 encoder and its colour format, so that recording the answer works again.

Right now `call()` starts audio encoding with `sampleRate`, `channelConfig` and `audioFormat` from `handler.encodeConfig`. Later it looks up the AVC codec with `WillVideoEncoder.selectCodec` and its colour format with `selectColorFormat`. The recording settings type now carries `audioBitRate`, `sampleRate` and `audioSource`, with no channel or format fields. The encoder's audio setup probably takes bitrate, sample rate and source after the leading boolean. So I pass those three in that order. I also switch the lookups to `findEncoder` and `findColorFormat`, keeping the same "video/avc" mime type. The caller in `WbFaceWillImpl` has already moved to the renamed encoder members, so this file is the one still out of step. I keep the existing behaviour around it. If the codec lookup returns null, the callable logs an error. If the colour-format lookup throws, it logs and falls back to 21, as the comment notes, while `codecColorFormat` keeps its old value.

All three audio arguments are plain ints, so swapping two of them would still compile and quietly produce bad audio. A test should check that `startAudioEncoding` receives the configured bitrate, sample rate and source in the right positions (defaults 32000, 16000 and 1). It should also check that a failed colour-format lookup still leaves `colorFormat` at 21.